The app version comparison splits version strings on "." through a helper with an unclear name that isn't part of Kotlin's public string API. It should use the standard Kotlin string splitting instead, so the code builds against the real library and can be read and maintained.

The comparison splits str1 and str2 on "." by calling kotlin.text.n_2.y0. It then walks the parts. Any part that is not the last one, or has at least two characters, is kept as is. Per the comment, a one-digit last part gets a leading zero before the parts are joined into a number. What n_2.y0 actually is remains unclear. The same odd n_2 reference appears elsewhere, for example the contains call in the log adapter, and that is being moved to StringsKt. So I'll point this call at StringsKt.split as well.

Because this is Java, Kotlin's default parameters don't apply, so I have to pass all the arguments. That means the delimiter array, ignoreCase false, and limit 0 for no limit, which keeps the plain split-on-every-dot behaviour. The padding loop stays exactly as it is.

Edge cases are worth pinning in a test. Consecutive dots or a trailing dot yield empty parts. An empty last part is shorter than two characters, so it takes the padding branch. Tests should also compare pairs like "1.2.3" against "1.2.10" and equal versions, to check the ordering.